The shared networking and utility classes have been renamed, but the order-check callback in the cashier flow still uses the old names: the request-start hook, the string-emptiness helper and the toast helper that takes a string resource. Until it follows the new names, it no longer compiles against them. Its behaviour should stay exactly as it is now.

Today `CheckOrderCallback` implements `RequestCallback` and overrides `onDialogShown(Dialog)` with an empty body. It calls `StringUtils.isEmpty` to test both `error.message` and the raw `returnVal`. When the error message is empty it shows `R.string.create_order_error` through `ToastUtil.showToast`. The shared interface and helpers are being renamed across the project. Other callbacks such as `InvoiceListCallback` move to `onStart`, `StringUtil`, `LogUtil`, `showRes` and `dismissLoadingDialog`, so this class has to match or the build breaks. The fix is purely mechanical. I swap the import to `StringUtil`, rename the override to `onStart`, switch the two `isEmpty` calls, and replace the resource-id toast with `ToastUtil.showRes`. `ToastUtil.show` with a plain message stays as it is.

I am not touching the quirks the comments already point out. `error` is read before its null check, and an empty reply shows a toast without sending the broadcast. Fixing either would change behaviour in what is meant to be a rename only. Other call sites still using the old names probably need the same treatment and should be checked. A test should confirm the class compiles against the renamed API. On an error with an empty message, the order broadcast should still go out and the `create_order_error` toast should still appear.